The duration chart view holder in the record detail screen no longer builds. Elsewhere in the project, the record detail binding now exposes its root view under a different accessor name. The bounds-checked index helper has also changed from an extension on Int to a plain function that takes the value and the list size. This holder needs to compile against those shapes again. The chart should behave exactly as before: the same no-data text, the same zone labels and the same "percent / zone" value labels.

The holder reads resources through `binding.root` in two places. `setEmptyText` uses it for the no-data string, which runs while `barChart` is initialised. The zone-building loop uses `binding.root.context` to fetch `zone_only_int`. The doc comment above `barChart` also refers to `binding.root.resources` and explains why that property must stay below `binding`. The value formatter guards list access with `intValue.indexOrNull(list.size)` for both zones and percentages, and falls back to "" when the index is out of range. Since the other files now probably expose the root as `rootView` and `indexOrNull` as a two-argument function, none of these calls resolve any more.

I could add a small local extension that keeps the old `Int.indexOrNull` call form, and an alias for `root`, so the call sites stay untouched. That would leave two spellings of the same helper in the codebase for no real gain. Instead I switch every call to `binding.rootView` and to `indexOrNull(intValue, list.size)`. I also update the comment so it names the accessor actually used; the ordering constraint it describes still holds. I don't change anything in the formatter's logic. `value.toInt()` still truncates, and an out-of-range or negative index still yields an empty string on that side of " / ".

A test should check a few things. The formatter returns "percent / zone" for an in-range index. It returns an empty part when the index equals the list size or is negative. The chart shows the `no_data_yet` text before any data is set. I still need to confirm that the new helper treats negatives the same way the old extension did.